In the collected questions list, tapping the answer action or the comment/detail action on a row does nothing. The click handler still listens for old view ids (tv_theme, tv_content). Those two taps should again open the write-answer screen, or login when there is no token, and the question detail.

Right now the item-child click listener in CollectionTiwenFragment switches on R.id.tv_theme and R.id.tv_content. With no token, the first branch opens LoginActivity; otherwise it calls onIntentForResult to WriteAnswerAct with request code 7777. The second branch builds a bundle with id, answerId and a fixed commentId of 0. The list item layout probably now uses shared ll_cion and ll_talk containers for those actions. So the old ids either aren't registered as child clicks or aren't the tapped views, and the when never matches. I'll point the branches at R.id.ll_cion and R.id.ll_talk and keep each branch body as it is.

The same ll_talk rename applies in LikeAnswerFragment, UserAnswerFragment, UserTiwenFragment, HistoryTiwenFragment and FinanceStatisticsAct, so the adapters probably register these new ids. I still need to check that this fragment's adapter calls addOnClickListener for ll_cion and ll_talk, because otherwise the listener never fires. A test should tap each container and assert the right target: login without a token, WriteAnswerAct with 7777 with one, and the detail screen for ll_talk.